On the personal homepage, the banner shows the user's videos first and their images after them, but taps and actions often hit the wrong item. Tapping an image can open the wrong picture, tapping a video can open the wrong video, and the confirm action on the current image can act on the wrong photo. Sometimes no banner page starts out selected, and with a single image the confirm action has nothing to work with. Every tap and action should map to exactly the item on screen, however many videos the user has and whether any are hidden.

The banner is built from two sources. Video pages (type 2) come first, then image pages (type 1). Not every entry in `videoList` becomes a page. The video loop probably skips videos that are not in a ready state or have no cover, and those should be videos whose `getStatusCode()` is 2 and whose `getCoverImg()` is non-null; I need to confirm that against the loop's conditions. Yet `onBannerClick` uses the raw `videoList` both to pick the video and to offset the index into `imageUrls`. So any skipped video shifts every later index. The confirm handler is worse: it subtracts a fixed 1 from `getCurrentItem()`, as if there were always exactly one non-image page. Both paths need the number of videos actually shown as pages.

I'll add one private helper that returns `videoList` filtered by that same condition, and use it in both click branches and in `onConfirm`. A second field updated inside the building loop is the alternative, but it could drift from `videoList` on reload. Filtering on demand keeps a single definition of "visible video" next to the other index logic. The catch is that the helper's condition must exactly match the loop's, or the offsets break again.

Two more problems sit in the building code. The first video page is marked checked only when `i == 0`. If video 0 is skipped, nothing is checked. The image loop already uses `bannerDatas.size <= 0`, so I'll use that check in the video loop too. The single-image branch adds a banner page but never sets `imageUrls`, so clicks and confirm see null. I'll set it to a one-element list of `img` there. The `!!` on `img` assumes the caller already guarantees non-null; that needs a check. `onConfirm` also needs a guard. If `imageUrls` is null or empty it dismisses the loading dialog and returns, rather than clamping against a missing list. The existing clamp to 0 and `size - 1` stays.

Tests should cover a user with a hidden video (wrong status or no cover) before visible ones. They should check that the first visible page is checked and that taps on videos and images resolve to the right items. They should check that confirm on each image page targets that image, both with zero videos and with several. They should check the single-image profile. And they should check that confirm with no images closes the dialog without crashing.